The view-model wiring is written against types and methods with unclear single-letter names: a map builder, a provider interface, and a helper that returns the Application. Because of this, the view-model map no longer lines up with the Hilt and Dagger runtime contract, and nobody can tell what any call does. The map should be exposed the way Hilt expects, keyed by view-model class, with an assisted-injection map alongside it. The providers and application lookup should use the standard Dagger and Hilt names. The same seven view models must still resolve exactly as they do today.

Today this view-model component overrides a single method, a(), which returns a Map<String, pb.a_2<ViewModel>>. It fills the map through a u_2 builder, using a seven-entry list of fully qualified view-model names, each paired with its provider. When the builder's backing map is empty it returns an empty map, and otherwise an unmodifiable wrapper. The nested ViewModelProvider implements pb.a_2. Every view model that needs the Application gets it through lb.a_2.a(singletonComponent.contenxtModule). From the names alone I can't tell what any of these types or calls mean. A reader has to guess that a_2 is a provider and that lb.a_2.a returns the application.

What I need is for this class to meet the contract Hilt's view-model factory reads. That contract probably asks for two things. One is a map from view-model Class to Provider<ViewModel>. The other is a separate map for assisted view models. I'll override getHiltViewModelMap and getHiltViewModelAssistedMap in place of a(). None of these seven view models is assisted, so the assisted map can return Collections.emptyMap(). Whether ViewModelMapBase declares both methods still needs a look, because the overrides won't compile if it doesn't.

For the main map I keep the string keys exactly as they are. The comment says they must stay identical to the list in ViewModelComponent.a(), and that list doesn't change here. I build the map with MapBuilder.newMapBuilder(7) and wrap it with LazyClassKeyMap.of, which is probably how Dagger bridges class-name string keys to a Class-keyed map without loading every view-model class up front. I could convert the keys to Class objects by hand, but that would load all seven classes eagerly and drift from the shape Hilt's own generated code takes. The old empty-map branch goes away. I'm relying on the built map staying read-only, so the comment about the map being unmodifiable still has to hold. That is worth checking rather than assuming.

The provider type becomes javax.inject.Provider, both on the fields this class hands out and on ViewModelProvider itself. Every lb.a_2.a call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same contenxtModule, so each view model still receives the same Application as before. The switch on provider id keeps all its cases and its AssertionError default. Each use case still calls AppComponent.provideTimelineRepository on its own, so HomeViewModel and TelraVexViewModel still get separate repository instances. I'm only renaming the calls here and not changing how repositories are shared.

This won't compile on its own. ViewModelFactory has to implement ViewModelComponentBuilder, take the SavedStateHandle and the lifecycle, and construct this ViewModelMap with that handle. Otherwise CommonViewModel and TelraVexViewModel lose the handle they read from savedStateHandle. AppComponent's provider fields need the same Provider type, with DoubleCheck.provider in place of the hand-rolled instanceof wrapping, and the database factory should go through Room.databaseBuilder. Any other place that still names pb.a_2, lb.a_2 or the u_2 builder probably needs the same treatment.

A test should create the component through the factory with a SavedStateHandle and then check a few things. The Class-keyed map should resolve all seven view-model classes, and no other class. Each provider should build the right view model, with the handle passed only where the comment says. The assisted map should be empty. An unknown provider id should still throw AssertionError. Finally, the map returned by getHiltViewModelMap should reject modification.